The download list item's logging is hard to read and maintain. Its failure and success callbacks, and the message logged before a download request, go through calls with unclear names, such as a `Log` method that is not one of the familiar level methods. Nobody can tell at a glance what level these messages log at. I want them to use the project's normal, readable logging helpers. Each message should keep its tag, its text and its current level, so devlog output stays comparable and easy to follow.

Before sending a download request, `sendDownloadCommand` logs the URL through `Log.OooO0o`. In the `OkHttp3Util.get2` callbacks, both `onFailure` and `onSuccess` log through `OooOO0.OooO0Oo`, and so does the second request's failure handler. The names say nothing about the level. I'm also unsure whether `Log.OooO0o` matches any real method on `Log`, so this code probably doesn't build cleanly as it stands. The same pattern appears in the API request helper and the ad helpers. I'll move them all together so the whole project uses one readable vocabulary and none of them is left on the old calls.

Judging by the other call sites, `OooO0Oo` maps to `KLog.e` and `OooO0OO` maps to `KLog.d`. This file only uses the `OooO0Oo` form, so each of those becomes `KLog.e` and the URL line becomes `Log.d`. I'm choosing `KLog` over plain `Log` for the callback messages because the surrounding code already goes through the mvvmhabit utilities, and that keeps the levels where they were. The import changes to `me.goldze.mvvmhabit.utils.KLog`. Tags and message strings stay exactly the same.

Behaviour must not move. The failure path still posts `DownloadRefreshEvent` through `handler`, and success still schedules its delayed runnable. A test should confirm that a failed request still triggers one refresh post. The main check, though, is a clean build once the old utility import is gone.